The parameter names on the RoleSubjectDao interface don't match what the methods actually take. For example, isUserHasRole is declared with (domainId, roleName), and the role lookups put domainId first. Callers and implementers get misled about which argument goes where. The interface should name its parameters so they reflect their real meaning and order.

In RoleSubjectDao, the lookup methods getRolesByDepartment, getRolesByUser, getRolesByUserGroup, getUserAllRoles and getUserAllRolesWithSubject all list domainId as the first parameter. isUserHasRole is declared as taking domainId and roleName. The implementation and callers need a check, but I believe they treat the first argument as the subject id and the second as the domain. For isUserHasRole the arguments are probably a user id and a role id, which matches the hasRole(userId, roleId) naming used by the authorization service. The declared names are therefore probably just wrong, and I'll rename them to fit: subject id first, then domainId, and userId/roleId for isUserHasRole. I'm also calling the group parameter userGroupId.

This is the same naming cleanup I'm doing in RoleDao, where permSetId becomes resourceId and nodeId becomes domainId. Parameter names are not part of Java's binary signature, so no caller breaks. That is also why a rename is the right fix here rather than reordering the arguments. I still need to check the iBatis implementation and its params maps to confirm the keys match the new names. A test should confirm that getRolesByUser(userId, domainId) returns that user's roles within that domain.